In the verify-result callback, the fallback intent that opens EnterpriseCustomerVerifyActivity carries the meaningless name `intent2`, sitting next to an earlier `intent`. The name should say what the intent is for, so that the launch logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

On one path, the callback builds an intent and starts it from `hostContext`, then returns early. Otherwise it builds a second intent aimed at EnterpriseCustomerVerifyActivity. It adds FLAG_ACTIVITY_NEW_TASK when `hostContext` is not an Activity, since that flag is needed when starting from a non-Activity context, and then starts it. The only trouble is the name `intent2`, which says nothing about purpose and is easy to confuse with `intent` a few lines up. I'll rename it to `verifyIntent`. I'll leave the first `intent` as it is, because it only lives in the early-return branch.

This is a pure local rename, so nothing outside the method depends on it. The flag condition, the target class and the startActivity call stay untouched. The same `intent2` pattern exists in JsBridge's URL-opening path, and I'm renaming that one to `viewIntent` so both files match. No new test is needed. Any existing test of the non-Activity flag case should still pass unchanged.